The pay callback interface has misleading names. Payment success arrives through onProgress, cancellation through onFailure, failure through onSuccess(msg), and an unknown outcome through onStart. That mapping is easy to misread and wire up wrongly. The callbacks should be named for what they actually report.

Today WxApiHandler reports a payload it cannot parse by calling callback.onSuccess("微信支付参数解析失败"). Under the current UploadCallback that is correct, because onSuccess(String) carries the failure message, onProgress means paid and onFailure means cancelled. The class comment has to spell this out, and that shows how confusing the names are. The fix is to rename the interface methods to onSuccess, onCancel, onFailure(String message) and onResultUnknown. Keeping the old names and adding more comments would leave the trap in place. Once renamed, this handler's parse-error path calls onFailure with the same message, and the class comment gets the new mapping.

The rename touches every implementer and caller together. WxPayLauncher and WxWebviewOpener have handleResp, the not-installed case, the failed-send case and the resume-without-answer case. AlipayPayment has handleResult, and PayController has its anonymous callbacks. A test should check that a bad payload produces onFailure with the parse message and that WxPayLauncher is never started.